Image views in the photo grids, banners and user lists are typed against our in-house app.dialog.CircleImageView2. We want them all to use the standard hdodenhof CircleImageView, so there is one circular image widget across the app instead of a private copy.

PhotoRvAdapter's convert imports app.dialog.CircleImageView2 and fetches R.id.iv_image_mj under that type for TYPE_PIC items. It then reads its layout params to size the tile. AddMomentPhotoAdapter, EditMomentAdapter, MinePhotoAdapter, BannerBaseViewHolder and the nearby, follow, recommend, record and hi adapters use the same class. So I swap the import and the local types to de.hdodenhof.circleimageview.CircleImageView everywhere, including the explicit casts and the generic getView call in MinePhotoAdapter.

helper.getView returns whatever the layout inflated. The XML layouts that declare iv_image_mj, head_img, iv_img and gold_num_tv therefore also have to name the new class, or each cast fails with a ClassCastException at bind time. Those layouts probably sit among the other changed files, but that still needs a check. The library dependency has to be in the build too. Whether CircleImageView2 can then be deleted depends on any remaining users. A quick test is to bind each adapter with a real inflated layout and confirm there is no cast failure and the tiles still size correctly.